The app filter screen loads installed apps on a background thread, and that thread writes directly into the adapter's apps and allApps lists while the UI thread may be reading them to draw or filter. This can cause crashes or a list that shows briefly half-filled or unsorted. The adapter's lists should only change on the main thread. Repeated loads must still not duplicate entries, and the sorted order must be kept.

Right now InstalledAppsLoader.run clears fragment.adapter.apps and allApps on its own thread. It then adds every app that passes the Internet-permission and uid filter, sorts apps with DisplayNameComparator, and copies apps into allApps. Only after all that does it post DeferredAction case 2 to the UI thread. The main thread reads those same lists for rendering and filtering, so it can see them empty, partly filled or mid-sort. ArrayList is not built for that. The cleanest fix is for the loader to build its own list, a public final apps field on the thread object, and filter and sort into that. It never touches adapter state. I could lock the adapter lists instead, but every reader would need the lock too, and the only reader is the main thread anyway.

DeferredAction case 2 already runs on the UI thread and has the loader in hand. So that is where I clear apps and allApps and refill both from the loader's list, before the existing SelectedFirstComparator sort and refresh. Clearing there keeps repeated loads free of duplicates. Filling allApps from the name-sorted list keeps its order as it is today. When the context or PackageManager is null, the loader's list stays empty, and both adapter lists still end up empty. If the fragment is detached, nothing is posted, and the adapter keeps its old contents rather than being wiped. A test should check that a second load doesn't duplicate entries and that allApps matches the display-name order.